Calls to `getSharedPreferences` across the browser pass a bare `0` as the mode. The value is correct, but a reader has to know that it means private mode. Every such call, including the two in `DownloadCompleteReceiver2`, should state that mode explicitly, so the intent is clear and consistent.

In `DownloadCompleteReceiver2`, when `AppState.encryptionEnabled` is true, two places read `wbhfoldername` from the "wbhLockSetting" preferences. They use the result to build the hidden `NOMEDIA` path, "/.abcd_" plus the name. Both calls pass the literal `0`, which is the value of `Context.MODE_PRIVATE`. So behaviour is fine, but the meaning is hidden behind a magic number. Other classes (`ImageDownloadListener`, `AdBlocker`, `FaceDownLockService`, `AppRater`) have the same pattern, and I'm fixing them all together.

I'll replace `0` with `Context.MODE_PRIVATE` rather than add a local constant, because the framework constant is the standard name. Since the value is identical, there is no runtime change. If the setting is unset, the folder name still ends in "null". This file probably already imports `android.content.Context`, since it's a `BroadcastReceiver`, but I should check that it compiles. `ImageDownloadListener` needs the import added. A test only needs to confirm the download path is built as before.